The RaceDriver class keeps each driver's current speed in a field called mV, and the speed-update logic has a local flag named test that records whether a random speed change was rolled this frame. Both names say little. The speed calculation is already the hardest part of the class to follow, with weather, tyres, traits and aggression all feeding into it, so these names slow down anyone reading or tuning it. I want both renamed to say what they hold. Behaviour and the public accessors must stay exactly as they are.

RaceDriver stores the driver's current per-frame speed in a private float, mV. The constructor seeds it from mBaseSpeed once the safety-car, rain and normal cases have set that value. The frame update reads it into currentSpeed before any change, so the distance covered this frame uses the old speed. It then rebuilds the value when a random roll, a lap start or mForceSpeedChange calls for it. The rebuild starts from mBaseSpeed, scales by the weather's driver-and-car ratio, adds the peak-ability term, divides by 100 and subtracts the weather offset. After that come the random bonus over speedForChance, the STARTER trait bonus on lap 0, the tyre multiplier and the wear penalty, and the aggression bonus when it is not a lap start. Outside that path it is set to 0.5f, or to SAFETY_CAR_SPEED in the outer else branch. The value is exposed through getV, getSpeed and the private setV.

Nothing here is broken. The problem is readability. mV reads like physics shorthand, and in a method that already juggles mBaseSpeed, currentSpeed, speedForChance and mSpeedForChance-style values, a one-letter field is easy to misread. The boolean test is worse, because it names nothing. The comment above it already explains that it is the result of the random draw rounding to 0, so randomChange describes it directly.

I will rename the field to mSpeed, not something like mCurrentSpeed. The class already has a getSpeed() that returns this field, with zero returned while the driver is in the pit, has not started, or is retired, so mSpeed lines up with the public vocabulary. I am deliberately keeping getV and setV with their existing names. setV is private, so renaming it would be cheap. getV, however, is public and probably has callers elsewhere, and I don't want this change to reach into other files. Renaming the accessors can be a separate step once I've checked who calls getV.

Every read and write of mV has to move. That covers the constructor assignment, the currentSpeed snapshot, the whole rebuild block with its multiply, add, divide and subtract steps, the 0.5f and SAFETY_CAR_SPEED fallbacks, setV, getV and the conditional read in getSpeed. Missing one is a compile error, not a silent bug, since the old field will no longer exist. Within the file, the real risk is an accidental change to operator order while retyping the compound assignments. So I'll make it a mechanical rename and keep each expression identical: the divide by 100, the weather offset over 1000f, the wear penalty of 0.00008 times wear to the power 1.5, and the aggression term of (mAggression/20)^0.8 over 50.

There are no new edge cases, because no control flow changes. The order of the conditions in the randomChange || lapStart || mForceSpeedChange check stays the same, and since the roll is computed into randomChange before the if, the random draw is always taken before the check. Clearing mForceSpeedChange inside the block also stays the same. The comment about distance using the pre-change speed still holds, since currentSpeed is captured before the block.

For tests, the point is to show that the behaviour is unchanged. With a seeded Random and fixed weather and tyre state, a sequence of frame updates should give the same getV and getSpeed values, and the same lap positions, before and after the rename. This should include a lap-start frame, a forced speed change, a safety-car period, and a driver in the pit, where getSpeed must still return 0. If no such harness exists, a compile plus a short simulated race compared against known standings is the minimum check.